The item binding classes call the mvvmhabit binding helpers through names that say nothing, such as `binding.O000000o.O00000Oo` for the click command type and `viewadapter.O00000Oo.O000000o.O000000o` for the image loader. This makes the bindings hard to read and maintain. They should refer to these helpers by their readable names: `BindingCommand`, `image.ViewAdapter.setImageUri`, `view.ViewAdapter.onClickCommand` and `isVisible`. Every generated item binding should follow this naming consistently, and behavior must stay the same.

Today `ItemSpecialDetailResultBindingImpl` types `viewModelItemClick` as `me.goldze.mvvmhabit.binding.O000000o.O00000Oo`. When the 0x6 dirty bits are set, it loads `viewModelEntityVod_pic` into `itemImg` through a call whose name is unclear, with `ic_video_default` as the fallback. It attaches the click command to `rootLayout` through another unclear call that passes `false`. Neither name tells a reader what happens. The sibling bindings use the same pattern: the special content item, the new-item result, and the midnight category and new items. The library types are now exposed under readable names, so all these call sites need to move over together. Otherwise some bindings would reference one naming and some the other.

In this file I only swap the declared type to `me.goldze.mvvmhabit.binding.command.BindingCommand` and the two calls to `image.ViewAdapter.setImageUri` and `view.ViewAdapter.onClickCommand`. The arguments, the `false` flag, the 0x6 guard and the badge and text setters around them stay unchanged. I use fully qualified names here rather than imports, because both adapters are called `ViewAdapter` and would clash. One sibling file imports the image one and qualifies the view one, which works for the same reason. Other bindings also use `isVisible`, which this file doesn't need. Remaining references in files I haven't touched still need a check. A test should pin down that binding still loads the picture with the right placeholder and that clicking the root view still fires the item command.